The subscribe observers in the discussion post list hold a `DiscussionPostItemHelper`, but the field, the constructor parameter and the local copy are all called `fragment`. That name suggests a Fragment when the object is a helper, which misleads anyone reading or changing the subscribe and leave flow. Both observers should name the reference for what it is, and their behaviour should not change at all.

`PostSubscribeObserver` stores a `DiscussionPostItemHelper` in a public final field named `fragment`. In `onChanged` it copies that field into a local, null-checks it under the label "this$0", and calls `getPostNotifier()` on it once the bundle's `b_response_state_key` reports success. `SubscribeStateObserver` has the same naming on the same type and uses it for `getDiscussionViewModel()` and `getActivityContext()`. In neither class is the object a fragment, so I rename the field, the constructor parameter and the local to `helper` in both classes together, which keeps them consistent.

The "this$0" string in `checkNotNullParameter` is only a diagnostic label. I leave it as it is, because changing it is not needed for a rename and it would change error text. The constructors keep their parameter order and types, so callers that pass the helper by position probably need no edits. The field is public, though, so I still have to search the project for any direct reads of `.fragment` on these observers and update them. This is a rename only. Existing tests of the success path should pass unchanged: with the flag false nothing updates, and with it true the post notifier or the view model and the toast are hit.